The thread-info mapper no longer builds against the current `ThreadInfo` class, because that class's constructor parameters were renamed. Both places that build a `ThreadInfo` still use the old argument names, so the mapping from threads to `ThreadInfo` is broken. The mapper also keeps its conversation-to-contact-ID map and its set of favorite contact IDs private, and other code now needs to read them. I want the mapper to compile again and produce exactly the same values it did before, with those two collections readable from outside.

`ThreadInfoMapper` builds `ThreadInfo` in two places. The first passes `availableForImport = true` and the second passes `availableForImport = false`. Both use named arguments: `sizeAprox`, `description`, `timestamp` and `historyHidden`, plus `someEntryURI` in the second. `ThreadInfo`'s parameters are now `uri`, `fileSize`, `desc`, `lastTimestamp`, `hidden` and `avatar`, so every named argument has to follow. I will only rename the arguments and keep every value the same. `expectedSize()` and `expectedTotalSize()` still feed the size. The last-entry timestamp is still the millisecond value rendered as a string. `isHistoryHidden` still feeds the hidden flag. The first builder still passes true and the second still passes false for the boolean that used to be `availableForImport`. The new name `avatar` for that slot is unclear to me. I keep the values as they are and do not reinterpret them, but the meaning of that parameter deserves a look in `ThreadInfo`.

Other code now needs `contactIdsByConversation` and `favoriteContactIds`, so I drop their `private` modifier. I could add read-only accessors instead, but direct properties on the object are the simplest fit for how the rest of the code probably reaches them. This does expose mutable collections, and outside callers should not modify them. `favoriteContactIds` is lazy, so an outside read can now be the first access. That read fills the set from `ContactManager`'s cached contacts, which matches the documented "filled once on first access" behaviour.

Callers of these two properties, and any other construction of `ThreadInfo`, still need checking for the same renames. A test should build `ThreadInfo` from a thread through both paths. It should pin down the counts, the size, the name, the description, the timestamp string, the blocked and hidden flags, and the true/false value of the renamed boolean in each path.